The dialog code still refers to appcompat dialog classes through opaque aliases such as g.g_2 and g.c0_2. This makes casts and tests hard to read and to check. Switch these references to the real androidx AlertDialog and AppCompatDialog names, with behaviour unchanged.

In ViewStateHelper, the dialog built from dialogBuilder is stored in pendingRemovals as a plain Dialog. Its dim amount is set to 0, and it is then cast to g.g_2 so show() can be called. The name g.g_2 tells a reader nothing. Its role here, and in DeleteFileTask and the tests, matches androidx.appcompat.app.AlertDialog, and c0_2 matches AppCompatDialog. I will import androidx.appcompat.app.AlertDialog and cast to it instead. The builder's create() probably already returns that type, so the cast stays valid and behaviour is the same.

The other uses need the same rename. DeleteFileTask casts binding.dialog to AlertDialog and holds it as AppCompatDialog before dismissing. BufferClickListenerTest, PushAgentClickListenerTest and DeleteFileTaskTest construct AlertDialog or AppCompatDialog directly. Any remaining g.g_2 or c0_2 references still need a search. The existing tests should keep passing as they are: the dialog still shows, deletion still dismisses it, and a plain AppCompatDialog is still accepted.